The share card on the server page keeps its own copy of the share-link logic. It reads the user's links with a separate loader and picks the server's active link itself. Its create and revoke buttons go through a generic API action. The same reading, creating and revoking already exists elsewhere in the settings code, but there it is written for subscriptions, not servers. The card should use that shared behaviour for a server: read the links once and keep the active one, make a 30-day link, revoke the shown link, and hold the busy state until the request ends.

Today `share` runs two effects, one for the server and one for `listShareLinks`. The second fills `data.links`, a state that starts at `Loading`, and it only goes on once both values have loaded through `DesignKit.loaded`. It keeps a remembered array so it can tell when a new list arrives. It then loops over the list and, because the loop never breaks, ends up with the last non-revoked `ShareLink` for `data.serverId`. It sets `data.link` to that and marks `data.linksRead`. `LinkRequestAction` extends `ApiAction` and either calls `deleteShareLink` or calls `api.setMemory(server.id, 30, …)`, which is an unclear name for the share-link POST. The same work already lives in `SettingsActionCoroutine` kinds 15, 16 and 17. Kinds 15 and 17 are typed for `Subscription`, and all three need a non-null completion, so the Java side cannot launch them for a `GameServer` with null.

I will change those constructors, and the copy branches in `create`, to take `GameServer` and a nullable completion. Then `share` can drop `data.links` and the hand-written loop. It will wait only for the server and launch kind 15 keyed on `"links" + data.version()`, so a refresh reads the links again. `LinkRequestAction` becomes a plain `Function0` that raises `busy` and launches kind 16 or 17 on the card's `ActionScope`. The coroutine lowers `busy` itself. I could have kept the inline loader and only rerouted the buttons, but then the list would still be read in two places.

There are behaviour shifts I accept. Kind 15 keeps the first matching link, not the last. A failed list read falls back to an empty result with no toast, where the old path went through `DesignKit.loaded`'s error handling with `data.refresh`. Revoked links stay ignored. The create button is presumably enabled only after `linksRead` is set, so the test has to wait for "ساخت لینک اشتراک" to be enabled before tapping it. It should then check that the card shows the quick-join code and the expiry, and that revoking works. I'll turn the test's save-button helper into a general `button(activity, label)` so both tests can use it.